After the app is paused and resumed, deleting a row on the main screen and then exporting the list still puts the deleted row in the exported file. The export should contain exactly what the screen shows; otherwise users re-import entries they already removed.

Right now `PlayedAdapter.updateItems` clears its own `items` and copies `newItems` into it. Its doc comment even warns that passing the same instance empties the list. So the adapter keeps a separate list from the one its caller holds. I think that after a resume the screen probably hands the adapter a list again, and from then on they are two lists. The row menu's delete only removes from the adapter's copy. Export probably reads the caller's list, so the deleted row comes back in the file. I still need to confirm where export gets its data.

I could make delete also update the caller's list, or make export read from the adapter. Both spread the fix across more places. The simpler fix is for `updateItems` to take the given list as its own: `items = newItems`. Then both sides share one instance, and the same-instance warning no longer applies, so its comment goes. The risk is that any caller which keeps changing the list it passed in will now change the adapter's contents as well. I need to check the callers of `updateItems`.

The test should grant WRITE_EXTERNAL_STORAGE, start with the saved entries, and run pause then resume. It should then delete row 0 through its menu and export. Finally it should decrypt the .mvm file and check that it equals the JSON of only the second saved entry.